The results.csv export from the overall grades dialog writes every cell as-is. Any value holding a comma, a double quote or a line break, such as a short date, breaks the row apart or misaligns columns when read back. The file should parse cleanly in a standard CSV reader.

Right now the export loop in OverallGrades walks every row and column of dataModel and writes getValueAt(i,j).toString() followed by a comma, with no quoting. A cell containing a comma therefore becomes two fields. A quote or newline also corrupts the structure. The test notes that the short date holds a comma, so the problem shows up in ordinary data and is not only a corner case. I'll quote a cell only when it contains a comma, double quote, CR or LF, and double any inner quotes. That matches the usual CSV convention and leaves the common case byte-identical. I'm keeping the trailing comma after every cell because the existing format uses it. The pattern needs DOTALL so that a match on a line break isn't missed.

The frame test can no longer compare the raw line against a join of the cell values. It needs a small parser that handles quoted fields with doubled quotes. The test should check that the cell count equals getColumnCount and that each parsed cell equals the model value's string.